JustifiedSpanSizeLookup, which sizes grid items on a 12-column row so that items sharing a row fill it in proportion to their text, is written against unclear short names: its base class, the font-loading call, a bare field flag and an overridden method called c. Nobody can tell what it extends or overrides. It should read against the standard RecyclerView and AndroidX APIs, with the same behaviour.

The class extends k2.n_2, overrides c(int position) to return a span size, sets a field c to true at the end of the constructor, and loads the start font through w1.l_2.b(context, R.font.vazir_regular_fd). From what these do, they probably correspond to GridLayoutManager.SpanSizeLookup, its getSpanSize method, enabling the span-index cache, and ResourcesCompat.getFont. I'll extend androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup directly. I'll rename the override to getSpanSize and call setSpanIndexCacheEnabled(true) rather than writing to a field, since the public setter is the supported route. Font loading goes through ResourcesCompat.getFont. The existing null check that falls back to Typeface.DEFAULT stays, because getFont can return null.

Other files are getting the same cleanup at the same time, for example ResourcesCompat and ContextCompat in the quiz chips and in the dialog code. Callers that pass this lookup to a GridLayoutManager probably need to take the androidx type, and I still need to check that. A test should confirm that getSpanSize returns the precomputed spanSizes entries. It should also confirm that it returns 4 for a null array, for negative or out-of-range positions, and for non-positive spans.